The two status constants on ServerRequest, which mark an OK response and an error response, are named in a mixed-case style with underscores. Other Java constants follow the all-caps convention, so these read like fields or variables and look out of place. Every place that checks or sets a request's status repeats these odd names, including the sync manager's response handlers and the feedback request. The wanted outcome is for the two constants to follow standard upper-case constant naming everywhere they are used. Their values and all runtime behaviour must stay exactly as they are.

ServerRequest currently declares two package-private static final ints. Status_Ok_Response is 4 and Status_Error_Response is 3. ServerRequest sets its status field to one of them when parsing a response. When the "r" field is "s" it becomes OK. When the result is "f" and the error object has a "c" code, it becomes error. FeedbackRequest assigns them directly based on its state, so state 3 gives OK and anything else gives error. SyncManager compares request.getStatus() against them in nearly every handler, including handleRates, handleLogin, handleRegister and several user-matched sync handlers. Some of those handlers also have an else-if branch for the error case that calls handleError with the request's error code.

The problem is purely naming. The mixed-case form does not match the usual Java convention for compile-time constants, so a reader scanning the handlers can mistake these for mutable fields. I want STATUS_OK_RESPONSE and STATUS_ERROR_RESPONSE.

There is an alternative the code itself hints at. The status field is a bare int starting at 0, and the values 3 and 4 are arbitrary, so I could turn the statuses into an enum. That would ripple into getStatus()'s return type, the status field's default, and every comparison. It would also change semantics if anything persists or logs the raw int. That is a bigger design change than this task asks for, so I'm doing a straight rename and leaving the values 4 and 3 untouched. The access level stays package-private and the field stays static final.

Because the constants are package-private, the only users should be classes in the same package. I still need to search the whole project for every reference to both old names. In SyncManager that means each OK check and each else-if error check. FeedbackRequest has both assignments. ServerRequest's own parse path has two internal assignments. A missed reference will fail to compile, which is a useful safety net, since the old names stop existing rather than lingering. Reflection or string-based lookups of the field names would not be caught by the compiler. I doubt any exist, but the search should cover plain text occurrences too.

The edge cases are about preserving semantics. The default status of 0 is neither constant, and the handlers that check only OK, like handleRates and handleLogin, must behave the same for that in-between state. Since I'm only renaming identifiers and not reordering or touching any condition, the branch structure in each handler, the getState() checks inside them and the handleError calls stay as they are. I'll avoid changing the comparison style or merging branches while I'm there, to keep this reviewable as a pure rename.

For testing, the behaviour should be pinned rather than the names. A test should feed ServerRequest a response whose "r" is "s" and assert getStatus() equals the OK constant, which is still 4. A second test should feed "r" of "f" with an error object carrying "c" and assert the error status is 3 and the error code is captured. For FeedbackRequest, state 3 should yield OK and other states should yield error. If SyncManager handlers are testable, a request with the error status should reach handleError. These catch any accidental value swap between the two constants during the rename.